The class that captures a shared note as an image takes its three string inputs under names that do not match what callers pass. It is called with the rendered HTML, the raw Markdown and the base file name, but the names suggest a URL, a cache key and a page source. Readers are easily misled. The names should describe the actual values, with no change in behaviour.

Today `WebPageSnapshotLambda` receives `url`, `cacheKey` and `pageSource`. The call site in `ShareFileCoroutine` passes them positionally as `html`, `md` and `baseName`. Inside the class, `url` goes to `renderer.loadWebView`, which loads a self-contained HTML document, not an address. `cacheKey` goes to the two-argument `renderHtmlToImage(text, width)`, which draws plain monospace text when the page comes out mostly blank, so it is really the Markdown. `pageSource` goes to `uniqueShareFile`, which builds a file name. I will rename them to `html`, `markdown` and `fileName` and keep the same order. That way the positional call stays correct without touching it.

The same cleanup runs through the share code. The `MediaStoreHelper` alias and the one-argument `renderHtmlToImage` extension wrapper go away, and `WebViewPdfExporter` calls `loadWebView` directly. The local `hasPreviewContent` in the exporter becomes `mostlyBlank`, because the old name inverted its meaning. In the image class I need to check that the fallback still resolves to the overload taking a width. A test should pin that a blank capture falls back to the Markdown text, and that the output name comes from `baseName`, numbered if the name is taken.